The support ticket editor's description field is wired to the model through a generic text-action binding that also tracks cursor selection. The model only needs the text each time it changes, so that canSend, textLength and message stay current and the send button enables correctly. Selection changes should not count as updates.

Right now etDesc goes through bindEditTextAction with viewScope, observeSelection set to true, and a SupportEditorInputCallback as onAction. That helper probably turns text and selection events into a flow collected in viewScope. The comment above the call says every text change updates canSend, textLength and message, all of which depend on the text alone. Also reacting to selection adds work, and it may give misleading updates when the user only moves the cursor. I plan to build the callback once as onTextChanged and hook it to androidx's doAfterTextChanged. Each edit then passes text.toString() to it. The Editable can be null, and toString turns that into "null", so I still need to check whether the callback should get an empty string in that case.

I am choosing the plain listener over calling bindEditTextAction with observeSelection false, because a listener needs no coroutine scope or flow. The catch is that it is not tied to viewScope. It is added to the view, and the view is thrown away with the fragment's view, so this should be acceptable. Once this is the last use of the bindEditTextAction import in the file, I remove it. A test should check that typing updates textLength and canSend, that sendButton turns enabled once there is text, and that moving the cursor alone leaves the model unchanged.